The Brunst (heat) record DAO declares its LiveData queries for an animal's records, both the latest one and the full list, as nullable. Callers therefore have to null-check a value that Room always supplies. These return types should be non-null so that observers and repositories stay simple and consistent with the other DAOs.

Right now loadLastBrunstRecordForLom and loadAllBrunstRecordsByLom in BrunstRecordDao both return LiveData<List<BrunstRecord>>?. Room's LiveData queries always hand back a LiveData object, and an empty result arrives as an empty list, not as a null LiveData. The trailing question mark is therefore misleading, and it pushes safe-calls or !! onto every caller. The wider effort across the DAOs and repositories points the same way: for example, the Arbeitsmappe repository is moving from LiveData<MutableList<Tier>> to LiveData<List<Tier>> and from LiveData<Arbeitsmappe?> to non-null LiveData<Arbeitsmappe>. So I am dropping the nullability on both declarations and leaving the queries and parameters unchanged.

Kotlin callers that use ?. or !! on these results will now compile with warnings about unnecessary calls, or behave differently in smart casts. I still need to go through the repository and ViewModel code that calls them and remove those checks. Tests should confirm that both methods return a non-null LiveData that emits an empty list for an unknown lom, and that the "last" query emits at most one record, the one with the newest datum.